The NumberField recomposition lambda stores and accepts its modifier as the opaque type c0.q_2, not as Compose's real Modifier. This no longer matches NumberField, which now takes a Modifier. The lambda should carry a real Modifier so the types line up and the code reads clearly.

NumberFieldRefreshLambda captures NumberField's arguments (label, value, onValueChange, modifier, prefix, suffix, hint, resetKey, integerOnly, changed, defaults). According to its doc comment, it re-invokes p0.E_2.h with them. Today its modifier field and constructor parameter are typed c0.q_2. That name is unclear, and the shared components now take androidx.compose.ui.Modifier in NumberField's signature. The sibling refresh lambdas for HeroCard, BarChart and PieChart are moving to Modifier the same way, so leaving this one on c0.q_2 would make it the odd one out. It could also stop matching what callers pass.

I import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. Nothing else changes: the field order, the other types and the changed/defaults ints stay as they are. I considered keeping c0.q_2 and casting at the call site, but that only hides the mismatch. Whoever constructs this lambda, and the p0.E_2.h call inside invoke, probably still need a look to confirm they pass and expect a Modifier. A test should recompose a NumberField with a non-default modifier and check that the modifier survives the restart.